The card and layout lambdas are typed against project-specific interfaces (ComposableLambdaType, ComposableContent, and similar ones), not against the standard Kotlin function types. This keeps them from interoperating with code that expects plain function objects. They should be typed as ordinary Kotlin functions of the matching arity, while keeping the same behaviour.

CardContentLambda implements ComposableLambdaType and stores contentBlock and footer as ComposableLambdaType and header as ComposableContent. LayoutUtils.ContentPanel builds one and hands it to ComposableLambdaFactory.composableLambda. CardLambda and ScaffoldContentLambda use the same custom types. Judging by the Composer-plus-int invocation in CardLambda, ComposableContent is probably a two-argument function shape and ComposableLambdaType a three-argument one. So I map them to Function2 and Function3, and the other custom types to Function0 and Function1. The alternative is to keep the wrappers and adapt them at call sites, but that would scatter casts everywhere. Switching the declared types directly is cleaner.

The change has to land everywhere at once. That means the class declaration, the fields, the constructor, the ContentPanel, ItemList and ListSection signatures, the cast of the remembered draw value, and the Callback cast for onClick. Otherwise the constructor call in ContentPanel won't type-check. The invoke body should stay as it is. A test should check that a card still renders its header, its content and a footer, and that a null icon still takes the null header path.